The session manager's cached-value accessors have swapped names: the method called as if it returns the user name actually returns the login token, and the "user token" one returns the display name. Every HTTP caller that sends a token reads the "user name" accessor, which is confusing and easy to misuse. Names should match what they return, with requests behaving exactly as before.

Right now HttpClient fills the "token" header, both in the common headers and in the "json" action branch, from ImSessionManager.getCachedUserName() when it is non-empty. That value is really the login token, which is why it works. The same mix-up runs through the SDK: "action" parameters, the "token" param in CardMsgHolder, and NimClientConfig.setToken all read getCachedUserName(), while username fields and setUserName read getCachedUserToken(). I don't want to swap what the methods return. That would silently change every caller. Instead I rename them: the token accessor becomes getCachedToken() and the name accessor takes the getCachedUserName() name.

The ordering matters. Once the old getCachedUserName() name starts returning the real user name, any caller I miss would quietly send a name where a token belongs. So ImSessionManager and every call site have to move together, and I still need to search the rest of the project for leftover calls. In HttpClient only the accessor changes. The empty check and the later overrides from params "action" and "token" stay as they are. A test should check that the "token" header equals the cached login token and that username fields carry the cached user name.